The Wad study class no longer compiles against the library it sits on. That library has renamed several of the types and methods this class uses: the data-series type, the settings type passed to the instance cache, the algorithm holder that provides WAD.compute, the factory that creates output series, and the property accessor on an output series. Wad needs to build and behave exactly as before on the current names: same main output series, same registration by property code, same reuse of the parent study's timestamps, and the same full and incremental computation. The sibling studies (Vr, Osc, Osma) are being moved over in the same way.

Wad extends StudyData and owns one output series, main. Its constructor asks the chart data's factory to create main from the WAD property's OUTPUT_SERIES_MAIN definition. It then stores main in outputSeriesByCode under its property's code. getTimeStamps hands back the parent study's timestamps. rebuildData runs the WAD algorithm over the source highs, lows and closes into main. updateData runs the same algorithm from offset 0 with the append flag. The INSTANCES_CACHE override casts the incoming settings to WadSettings.

The whole problem is naming. The library now exposes Series where this class used DataSeries, StudyDataSettings where it used StudySettings, and ParameterOption where it used StudyAlgo. Chart data's factory is now reached through getServiceFactory, and output series come from createCall. An output series gives its property through getSeriesProperty, not getProperty. I'm matching the form the sibling studies use. Vr makes exactly the same swaps. Osc and Osma already imported Series and are moving onto ParameterOption, StudyDataSettings, getServiceFactory().createCall and getSeriesProperty().getCode() as well. Keeping Wad on the same calls keeps the study classes uniform. Osc and Osma previously keyed on getSeriesCode and are now being aligned to getCode, and Wad already used getCode, so only the accessor name changes here.

The logic itself stays as it is. The argument lists to compute are unchanged: highs, lows, closes and main for a rebuild, plus 0 and append for an update. The cast in the cache is unchanged, and getTimeStamps still delegates to the parent study. The outputSeriesByCode key is still the property's code. I'm not adding any adapter or compatibility alias for the old names. The sibling studies move straight to the new names, and a shim would only keep two vocabularies alive. The OutputSeries import stays as it is.

There are a few things I should confirm against the library. ParameterOption.WAD should have both compute overloads with the same parameter order and meaning, especially the running total in the incremental path building on the preceding output value. createCall should return something assignable to main's declared type. getTimeStamps and getMain now return Series, so any caller typed against DataSeries will need updating. The WadSettings class and other users of these renamed types probably need the same treatment, and I'll check them as part of this pass.

A test should confirm several things. The main series is registered in outputSeriesByCode under its property code. getTimeStamps returns the parent's timestamps. A full rebuild on a known high/low/close series produces the expected accumulation/distribution totals. An update with append true adds one point continuing the running total, and an update with append false overwrites the newest point without disturbing earlier values. The cache should still build a Wad from WadSettings passed as StudyDataSettings.